On the dose date/time screen, the chosen date/time and measure are wiped whenever the view is recreated. This happens after rotating the device and after returning from the back stack. Users lose what they entered. The values should start out empty only when the screen is first opened, and should then persist.

Right now `onViewCreated` always dispatches `OnDateTimeSelected(null)` and `OnMeasureChange(null)`. The comment says this is intentional: the fragment-scoped view model outlives the view, and the reset stops stale values. That same fact is what causes the bug. The view is rebuilt on a configuration change and when the user navigates back to the fragment from the back stack. Each rebuild wipes input the user meant to keep. Resetting belongs to the start of the fragment's life, not to each view. So I am moving both dispatches into `onCreate` and guarding them with `savedInstanceState == null`.

For the back-stack return, `onCreate` is probably not called again, so there is no reset. After a configuration change, the bundle is non-null. After process death it is also non-null. In that case the view model is probably rebuilt from whatever state it restores, and that is worth checking. `onViewCreated` is left with only the super call, and I can keep it or drop it. Tests should cover three cases: the values start as null on first creation, they survive recreation, and they survive a back-stack return.